When a user taps an eat list in the bottom eat-list dialog, the app sends a "praise menu" request instead of adding the target to the chosen eat list. The item never gets filed into the list. Tapping an entry should file the target into that eat list.

The dialog pages through the user's eat lists. When an entry is tapped, it shows the loading dialog and calls MenuApi.praiseMenu with the entry's id and targetId, passing itself as the HttpCallback. That endpoint is the wrong one for this action. It probably records a like on a menu rather than associating targetId with the selected list, so the user's choice has no effect on the list. The class comment repeats the same wrong call, so I'll correct the comment along with the code.

The fix is to call MenuApi.setEatList with the same arguments. This probably needs a matching method on MenuApi that hits the eat-list endpoint, which I still need to check or add. The callback handling in this dialog also needs a look: it may tell responses apart by request kind, and it should handle the new request's response rather than the praise one. A test should confirm that tapping a position sends setEatList with that entry's id and targetId, and that praiseMenu is not called.